The tag-parsing code in TF carries single-use temporaries (a `pos` local computed as `i - 1` and then used once) that add noise without meaning. Similar dead or redundant locals and discarded getter calls exist elsewhere. The code should read more directly, with behaviour unchanged.

In TF's character-by-character parser, three branches each declare `int pos = i - 1;` and use it exactly once. One assigns it to `key` when a key starts. One takes `text.substring(key, pos)` for `strKey`. One takes `text.substring(value, pos)` for the value string `v`. The variable names nothing beyond the expression itself, and redeclaring `pos` in several case blocks is easy to misread. I plan to inline `i - 1` at each use. This keeps the index arithmetic exactly as it is, so the substring bounds and the mode transitions cannot change. I am not going to introduce a shared field or helper, because that would widen scope for no gain.

The same cleanup applies to other classes. There are unused or single-use locals (`pack` in `initializePack`, `path` in `checkFileCount`, `n1`/`n2` in TKagEx) and discarded calls like `log.getMessage()`, `status.getName()` and `pRoot.expression.length()`. These appear to be plain getters or length calls with no side effects, though it is worth a quick look before dropping them. Existing parsing tests for keys, `=` values and `]` terminators should pass unchanged.